The update dialog crashes when Android recreates it after a configuration change or process death, because it cannot be rebuilt and has no version info. Download progress also shows 100% at the very start, before any bytes arrive. The restored dialog should close quietly, and progress should be accurate.

UpdateDialog is a dialog fragment that gets its CardAppInfo through a custom constructor. When the system restores fragments it needs a public no-argument constructor, and there is none, so restoring the dialog probably fails. Adding an empty public constructor fixes that, but the restored instance then has a null mCardAppInfo. initDatas would dereference it when it calls getVersion(). Rebuilding the version info from saved state would mean making CardAppInfo parcelable or serializable, which I haven't checked. A stale update prompt has little value anyway, so I'll have initDatas call dismissAllowingStateLoss and return when mCardAppInfo is null. The state-loss variant matters because this can run during restore. I still need to check whether other lifecycle methods touch mCardAppInfo before initDatas runs.

In onLoading, the condition current == count || current == 0 sets progress to 100 whenever current is zero, which is the start of the download. Requiring current != 0 && current == count fixes the start. The else branch then handles current == 0, giving 0 when count is positive. If count is also 0, the float division produces NaN, which casts to 0. A test should cover the restored dialog dismissing itself and the progress values for current equal to 0, partway, and equal to count.